The shape model that partners' theme settings are mapped into names the same idea differently from one shape type to the next. The stroke is `border` on buttons, check boxes and the input box, `outlineStroke` on cards and `selectedBorder` on tabs. The top-level fields mix plural and singular (`buttons`, `cards`, `input`), the bottom sheet is called `dragSheet`, and the unselected tab is `default`. This makes the theming API hard to learn and easy to misuse. Please make the naming uniform across the shape model and update the partner-shape mapping function to match. Visual output should not change.

The function `mapGlPartnerShapesToGLUiShapes` turns the partner SDK's button and card settings, plus some fixed values, into a `GLUiShapes` instance. Every nested shape holds a `shape` and an optional `BorderStroke`, but the stroke parameter has a different name depending on the class. `ButtonShape`, `CheckBoxShape`, `InputBoxShape` and the bottom sheet's shape use `border`. `CardShape` uses `outlineStroke`. `TabShape` uses `selectedBorder`, which reads oddly on the unselected tab, where it holds a 0.dp transparent stroke. The constructor of `GLUiShapes` itself takes `buttons`, `cards`, `dragSheet`, `checkBox`, `input` and `tab`, and `TabShapes` takes `selected` and `default`.

Nothing here is broken at runtime. The problem is API shape: each family was named on its own, so a caller styling a card cannot carry over what they know from buttons. Since this rename changes the model's public surface, I want to do it all at once rather than in pieces.

I'll use `borderStroke` for the stroke parameter on every shape class, because it matches the `BorderStroke` type it holds and fits every case, tabs included. The top-level fields become singular and descriptive: `button`, `card`, `bottomSheet`, `checkBox`, `inputBox` and `tab`, matching the existing `checkBox` and `tab`. For tabs, `selected`/`notSelected` is clearer than `selected`/`default`. `default` is vague; it is not a Kotlin keyword and needs no backticks, so that did not force the choice here. I considered keeping the old names as deprecated aliases, but secondary constructors or extra properties on data classes would double the surface and muddy `copy`. A clean rename of the model plus all call sites fits better with this being an internal theming layer, probably with few external consumers. That still needs a check before merging.

Values stay exactly as they are. The primary, secondary and text buttons keep a null stroke. The tertiary button keeps `glUiColors.tertiary` at the SDK or default stroke width, and tertiary-negative and outlined keep `glUiColors.line`. Only the outlined card has a stroke, `onPrimarySurface` at 0.1 alpha. The input box stays at 1.dp in the line colour, and the tabs keep 2.dp tertiary for selected and 0.dp transparent for not selected. The bottom sheet keeps its 16.dp top corners. The comment that mentions the sheet being supplied as `dragSheet` needs updating too.

Outside this function, the `GLUiShapes` class and its nested classes need the renames. So does every composable that reads `shapes.buttons`, `cards`, `dragSheet`, `input`, `.border`, `.outlineStroke`, `.selectedBorder` or `tab.default`, and any preview or default theme that builds `GLUiShapes` directly. Named arguments make the compiler catch most of these. Reflection or serialization of these classes, if any exists, would not be caught, so I should search for it.

A test should build shapes from a partner config with null and non-null button and card entries. It should assert that each `borderStroke` has the expected width and colour: null where expected, tertiary and line colours on the stroked buttons, the 0.1-alpha colour on the outlined card, and 1.dp line on `inputBox`. It should also check that `tab.notSelected` carries the 0.dp transparent stroke while `tab.selected` carries the 2.dp tertiary one. Then the rename can be shown not to move any value.